On the plan-selection step of the subscription editor, several actions are missing. You cannot assign reporting tags to the chosen plan. You cannot create a new plan for the chosen product and then pick it straight away. You cannot enter or change the customer's exchange rate and optionally keep it as their default.

The step also no longer lines up with the shared subscription-edit screens. Tags now come back as reporting tags rather than plain strings, and the shared bindings have been renamed.

Users should be able to do all three actions here without leaving the flow and coming back.

SelectPlanFragment fills a product spinner from a list of names and builds one row per plan line item. It appends a setup-fee row when plan.setup_fee is above zero. The line-item row hides its separator when the fee is zero or less, and the setup-fee row always hides its own. The fragment ends with a result launcher that finishes the activity. It has nothing for tagging the plan, creating a plan, or editing the exchange rate, and the presenter, mPstr, has no way to reach those from this step.

Around it, the shared pieces have moved. EditSubscriptionFragment now extends SubscriptionEditFragment and uses the base's renamed bindings, such as exchangeRateBinding, contentBinding, couponBinding and addonBinding. Tag result callbacks for plans and addons now read ArrayList<SelectedReportingTag> instead of strings. This fragment has to follow suit. The line-item layout's separator is now exposed as lineItemSeparator. The spinner adapter probably wants an array, so I pass localItems.toTypedArray() rather than the list. These are compile-level fixes and do not change the separator rule.

For tags, I register a StartActivityForResult launcher. On RESULT_OK it reads BundleKeys.TAGS as a SelectedReportingTag list and assigns it to mPstr.selectedPlan?.tags. A missing extra therefore clears the tags, and a cancel leaves them alone. I use the older getSerializableExtra with a deprecation suppression instead of the API 33 branch in PlanTagsResultCallback, to keep it short. launchCustomAssign opens AssociateTagActivity with the plan's current tags under the "tags" key. I still need to confirm that BundleKeys.TAGS resolves to that same key, because a mismatch would break the round trip. If no plan is selected, the result is silently dropped, which seems acceptable.

For plan creation, I could append the returned plan locally. Refetching is simpler and keeps the list consistent with the server's active-plan filter. createSubscription launches CreatePlanActivity with entity "plans" and the current product_id. On RESULT_OK, and only when mPstr.productId is non-empty, I resend request 93 with formatneeded, filter_by=PlanStatus.ACTIVE and the product id. Without a product there is nothing meaningful to refetch. The existing response handling should then repopulate the plans, but that path still needs a look to be sure it reselects sensibly.

For the exchange rate, I inflate ExchangeRateBinding into an AlertDialog:
- The label names the customer's currency, and the base currency text shows mPstr.currencyCode.
- The value is prefilled from editPage.exchangeRate, falling back to the customer's stored rate.
- The save button gets an ExchangeRateSaveListener carrying the binding, this fragment, the customer, its exchange_rate and the dialog. That listener applies the rate and stores it as the default when the box is ticked.

The function name showRemoveExchangeRateDialog is odd for what it does. I keep it because the base or view contract probably calls it by that name, but I should check. When the customer is null, the label gets a null code and the prefill may be empty. Those cases should be looked at rather than assumed fine.

Tests should pin down the following:
- The tag round trip replaces the selected plan's tags on OK and keeps them on cancel.
- A created plan triggers the refetch only when a product id is set.
- The dialog prefers the edit page's rate over the customer's.
- With a zero setup fee only one row is added with its separator hidden, and with a positive fee both rows appear.